On API 18, the script that reports a result back to the web page goes through evaluateJavascript. That method only exists from API 19, so on API 18 devices the result callback does not reach the page. API 18 should use loadUrl the way older versions already do.

In MainActivity's runnable, the code compares `version` against 18. Anything below 18 calls `fk_html5.loadUrl(call)`, and everything else uses evaluateJavascript. WebView.evaluateJavascript was added in API 19 (KitKat), so the bound is off by one. On an API 18 device the call would reach a method that does not exist on that platform. The fix is to make the loadUrl branch cover everything below 19. That matches the comment, which says older platforms run the script through loadUrl. Raising the threshold keeps the existing structure, and it is less work than adding a separate reflection or try/catch path.

The existing test in MainActivityTest already checks that callResult(3) appears through getLastEvaluatedJavascript on the default SDK. I'll extend it by forcing Build.VERSION.SDK_INT to 18 with ReflectionHelpers, calling callResult(4), idling the main looper, and asserting that the shadow's getLastLoadedUrl is "javascript:callResult(4)". That pins the boundary. I still need to check whether `version` is read from SDK_INT when the call happens, and not cached earlier, because the test only works if it is.